When I edit a logged cardio entry and enter a seconds value of 60 or more, the seconds turn into minutes, but the minutes field can still end up at 60 or above. For example, 59 minutes and 75 seconds is saved as 60 minutes and 15 seconds instead of 1 hour, 0 minutes and 15 seconds. Saved times should always be fully normalised.

In the log-editing save handler of ViewLogActivity, the minutes-to-hours carry runs first. It parses editText2 and, when the value is 60 or more, adds whole hours to editText1 and writes the remainder back. After that, the seconds field is defaulted to "00" if empty, and its own carry adds whole minutes into editText2. Because that second carry runs last, it can push the minutes to 60 or more again, and nothing folds them into hours. The cause is the order of the two steps, not the arithmetic.

The simplest fix is to move the minute carry after the seconds block. It then re-reads editText2, including any minutes just carried in, and cascades correctly. I prefer this to adding a second minute check or doing a combined total-seconds conversion, because it keeps the existing per-field pattern that the cardio exercise fragment also uses. That fragment has the same ordering problem and needs the same reorder. Since minutes are already parsed earlier in the handler, editText2 can probably be relied on to hold a number there, but I'll check that. A test should save 59 minutes and 75 seconds and expect 1 hour, 0 minutes and 15 seconds, with the hours field added to and not overwritten.